When an attack animation plays, the attack sound only plays if the card found by the animation's simId is a minion on the board. Otherwise the attack is silent, even when the attack comes from a minion or from the master (origin -2). The sound should follow the attack's origin whether or not the simId card is a minion.

In the attack-animation branch of BoardEventHandler, I look up the card by an.simId. If it is a minion on the board, I clear canAttack. The lookup of an.originSimId and the call to game.playAttackSFX, with the minion's modelName or "master" for -2, are nested inside that same check. So whenever simId resolves to nothing or to a non-minion, no sound plays at all. The two concerns got tangled: disabling the attack belongs to the simId card, and the sound belongs to the origin.

I'll close the canAttack block early and run the origin lookup and sound selection after it unconditionally, reusing the variable c. I'll update the comment to match. The behaviour I want a test to pin is that an attack whose simId is not a board minion still plays the origin's sound. The same test should check that an origin of -2 plays "master", and that an unknown origin that is not -2 stays silent.